Opening a second screen while another is still alive crashes when a custom status view is set in Mvp.config. That config holds one shared view instance, and BaseActivity adds it to each new layout. If it is still inside another screen's layout, adding it throws. The second screen should fall back to the default SimpleStatusView instead of crashing, and a later screen should be able to reuse the shared view once the old screen is gone. Separately, setting a toolbar title should show it even when the title view has been detached from the toolbar.

Today `initMView` takes `Mvp.config.getStatusView()`, gives it MATCH_PARENT params and calls `mLinearLayout.addView` on it. That instance is shared by every activity, and `addView` throws if the view already has a parent, which the existing comment admits. The crash happens whenever an earlier screen still holds it, either a live one in the back stack or a destroyed one whose layout still references it. I only take the shared view when `ViewCompat.isAttachedToWindow` is false. If it then still has a `ViewGroup` parent, that parent belongs to a dead screen, so I detach it first. Otherwise I fall through to the branch that builds a SimpleStatusView. Simply removing it from any parent would be the obvious alternative, but that would pull it out of a screen that is still on the back stack and still expects to show it. The same fix is needed in the sibling BaseActivity classes elsewhere in the project.

The toolbar title path has a related gap. When `toolbarTitle` already exists, the code only calls `setText`, so a title view that has lost its parent stays invisible. In that case I re-attach it through `setToolbarCenterView`, which probably centres the view in the toolbar; that still needs a look. Tests should cover several cases. Stacking two activities gives the second one a SimpleStatusView with no exception. Once the first activity is destroyed, a new activity gets the shared view. Setting the title on a detached title view makes it visible again.